The survey-start code sets and checks `idRequest.mode` using the bare numbers 1 and 2. A reader has to guess what each number means, and it is easy to mix them up. These spots should use the `IDRequest` mode names, so that single-ID and multi-ID handling reads clearly. Behaviour must not change.

Today `createIdRequest` sets `idRequest.mode` to 2 for MULTI and TEST and to 1 for SINGLE. The request handling later branches on the same literals. Mode 1 runs the interviewer-ID check and the mixed-mode checks, and mode 2 runs the LFD resume through `resumeByLfd`. The comment has to explain that mode 1 means SINGLE, which shows how opaque the numbers are. `IDRequest` already has named constants for these modes, `ID_ONCE` and `ID_MULTI`. I'll use those in both places that set the mode and in both checks, so the writer and the readers stay tied to one definition.

I still need to confirm that `ID_ONCE` is 1 and `ID_MULTI` is 2 in `IDRequest`. If either differs, the branches would change, or they would stop matching values that other code sets. The default case leaves the mode untouched, so that path stays the same. An existing test that starts a survey in SINGLE and MULTI mode should confirm that the interviewer check and the LFD resume still fire for the same modes as before.